SearchBarLayout cannot be inflated from an XML layout, even though it is meant to be used like the other search view widgets such as SearchIconLayout. Screens that declare it in a layout fail to inflate. It should inflate from a layout like any ordinary custom view.

Today the two-argument constructor of SearchBarLayout is declared as taking an Activity and an AttributeSet. LayoutInflater finds a custom view's constructor by reflection, looking for the signature (Context, AttributeSet). An Activity-typed parameter does not match that lookup, so inflation fails even when the context passed in really is an Activity. SearchIconLayout already inflates this way, and there is a test for it. My fix is to widen that constructor's parameter to Context. obtainStyledAttributes works on a plain Context. init still expects an Activity, and it probably uses Activity-only behaviour, since the class imports Activity and Intent. So I cast the context to Activity before calling init rather than reworking init.

One edge case remains. If the view is inflated with a context that is not an Activity, such as a wrapped context, the cast will throw. I also leave the three-argument constructor taking an Activity for now. For the test, I mirror the SearchIconLayout one: build SCLoginDemoActivity with Robolectric, call createView with SearchBarLayout's class name and an empty attribute set, and assert that the returned view's class is SearchBarLayout.